The media player screen misbehaves in three situations. When a stream reports an error, the toast appears but the screen stays open on a dead player. When something briefly covers the screen, such as a dialog, pressing play afterwards does nothing because the player is no longer ready. When the user leaves while a stream is still buffering and then returns, the earlier buffering can still mark the screen as prepared or failed, so the new player is wrongly treated as ready or the screen closes. Each of these should leave the user with a working or closed screen, as appropriate.

Today the preparing thread reaches through `Act_MediaPlayer.this.mp` at every step. If `mp` is null, it calls `setupMediaPlayer` and sets the data source. Then it calls the blocking `prepare()` and sets `mpPrepared`, or `mpError` on an exception. Either way it sends the message to `prepareHandler`, which looks only at `mpError`. `onError` shows the toast, calls `cleanUp` and returns false, on the assumption that `onCompletion` follows and closes the screen. `onPause` calls `stop()` on a playing player.

Each of these fails for its own reason. `prepare()` can block long enough for the user to go through `onPause` and `onStop`. `cleanUp` then releases the player and clears the flags, and probably also nulls or replaces `mp`. When the old `prepare()` returns, the thread writes `mpPrepared` or `mpError` onto whatever state the activity now has, and that belongs to a player it never touched. In `onError`, `cleanUp` releases the player, and a released player drops its listeners, so `onCompletion` never fires and nothing closes the screen. In `onPause`, `stop()` puts the player into a state that needs another `prepare()`. A pause and resume without `onStop`, such as a dialog, never runs `cleanUp` or `onStart`, so nothing re-prepares it and play is refused.

For the thread, I'll have it keep its own reference to the player as it is when the thread is created. If that reference is null, the thread builds a new player and takes the fresh `mp`. It calls `prepare()` on its own reference, and it sets `mpPrepared` or `mpError` only while that reference is still the same object as `mp`. I prefer this to trying to interrupt or join the thread from `cleanUp`, because `prepare()` blocks and cannot be cancelled cleanly. An identity check is cheap and covers both the success and failure paths. The message to the handler still goes out. Since a stale thread no longer sets `mpError`, the handler will not close a screen that the user has come back to. In `onError`, I'll call `closeActivity` right after `cleanUp` instead of relying on a callback that cannot arrive. In `onPause`, I'll switch to `pause()`, which keeps the player prepared. The full `onStop` path still goes through `cleanUp` and a rebuild, so that path is unchanged.

One edge case remains. A stale `prepare()` may still throw, for example an `IllegalStateException` on a released player. With the guard in place, that exception is logged and otherwise ignored. The comments on `onError` and `onPause` also need updating to match the new behaviour.

Tests should pin down three things. First, leaving during a slow `prepare()` and then coming back: after the old prepare finishes, `mpPrepared` stays false and the screen is not finishing, and after restart the new player reaches PREPARED and plays. Second, a pause and resume followed by play actually starts playback. Third, an error both shows the toast and finishes the activity. The test harness needs the activity controller kept around so it can drive pause, stop and restart.